The request-building code in the login flow names its form map `r`, which says nothing about what it holds. The same one-letter name appears in the register and book borrow/cancel screens too. These maps carry the exact keys the server expects, so the name should make their role obvious to anyone reading or changing the call.

In LoginActivity's else branch I build a HashMap of "username" and "password" taken from binding.etUsername and binding.etPassword. I pass it to Api.createService(context, Auth.class).login(...). The comment above already says the map is handed over as-is and the Auth service decides the wire format. The variable `r` tells the reader nothing about that. Renaming it to `fields` makes the intent clear without touching behaviour. The keys, the values, the service call and the callback all stay exactly the same.

RegisterActivity and BukuDetailActivity (in batalkanPeminjaman and prosesPinjamBuku) use the same `r` pattern, so I rename those at the same time to keep the code consistent. That includes the Gson log lines in BukuDetailActivity. I deliberately leave the string keys alone, because those are what the server reads. There is no behaviour to test. A compile check, plus confirming that every reference to `r` is replaced, is enough.